The Bernoulli classifier ignores words saved to the WORDS table after the classifier was created, because it keeps reading the word list it loaded at construction. Classification should reflect every stored word at call time, so training and then classifying with one instance gives correct results.

In ClasificationDb the constructor opens rsAll once on the scrollable statBern, and pravBernouli only rewinds it with beforeFirst before walking it. A rewound ResultSet probably doesn't pick up rows inserted later, so words stored after construction never count toward the 1 - p terms. Instead of relying on the driver's scroll sensitivity, I'll re-run the same select on statBern inside pravBernouli. That gives a fresh view of WORDS on each call at the cost of one query. The constructor still opens rsAll, so a failure there is reported as before.

The test needs to pin exactly this. It should build a Clasification first and then run its test routine, which probably saves the training words and classifies afterwards. It captures the printed output through PomocnikTestu.vystup and checks that it contains the text of both KlasifikaceToText.MultiPos and BernouliNeg. The multinomial check guards against regressions on that path.